The topic header binding base class keeps the title in a field that its expand/collapse item subclass does not read. That subclass's binding code works with mTitle, so the two probably no longer line up and the item binding will not build. The base should hold the title under the name its subclasses use, so the header text renders.

Right now TopicHeaderBinding exposes two public final views, titleText and iconImage. It stores the title in a protected String named mTopicTitle and declares an abstract setTitle(String topicTitle). Its constructor passes zero observable slots to ViewDataBinding, so the title is a plain field that nothing observes. ExpandCollapseItemBinding is documented as binding one string, mTitle, into titleText. Its executeBindings copies mTitle into a local and writes it when dirty bit 0x1 or 0x2 is set. The base field should carry that name. I could rename every use in the subclass to mTopicTitle instead. But the subclass's comments, setter and binding code all already use mTitle, and the wider cleanup is moving these bindings onto the public ViewDataBinding names (invalidateAll, requestRebind, mapBindings, setRootTag).

So I rename the field to mTitle and keep the zero observable slots, which means no field ids need routing in a subclass. I also make the constructor and setTitle signatures match how the generated subclasses call them. The views can be referenced by fully qualified names, which makes the widget imports unnecessary. I should check any other subclass of TopicHeaderBinding for references to mTopicTitle. A test should call setTitle and then executePendingBindings and check that titleText shows the string. It should also check that invalidateAll alone rewrites the same text.